When a PlayerInfo is passed through a Parcel, for example in an Intent extra or saved state, its item type and attached dynamic info are lost on the receiving side. They should survive parceling so list items render with the right layout and dynamic content.

PlayerInfo implements Parcelable and MultiItemEntity. Its writeToParcel and Parcel constructor handle fields such as status, type and uid, but not itemType or dynamicInfo. After a round trip, itemType comes back as its default and dynamicInfo as null. Adapters that switch on getItemType will probably pick the wrong view, and anything that reads the dynamic info loses it. The fix is to write both fields and read them back in the same order, at the end after uid, so the order of the existing fields is untouched.

I'll write itemType with writeInt. I'll write dynamicInfo with writeParcelable and read it with readParcelable using DynamicItemInfo's class loader. That form writes a null marker, so a missing dynamicInfo stays null. It does assume DynamicItemInfo is itself Parcelable, which I still need to confirm. A test should parcel a PlayerInfo with a non-default itemType, once with dynamicInfo set and once with it null, then unparcel it and check that every field matches.